The printer class is full of redundant local variables and throwaway copies. Examples are an `nData` array that is initialised and then immediately overwritten, `bBuf` aliases that only rename `bs` before it is sent, parameters copied into a differently named local, and Codabar start/stop handling that routes strings through a temp variable and `new String(...)`. This noise makes the command-building code harder to read and review. Please tidy these spots so each value is named once and used directly. Behaviour must not change: the same bytes, return values, waits and status handling as today.

Reading through the class, I keep meeting the same pattern. A value is built in one name and then handed to a second name that adds nothing. In several send paths, a cut command with mode `nCut`, a seven-byte command with `nm` at index 6, the `GS ( L` `0x30 0x32` command, the graphics header with `bMulX, bMulY`, the "CLR" delete and the key-code delete, a `byte[] bs` is built, then aliased as `bBuf`, then sent with `SendByteData(bBuf, bBuf.length)`. One of them even uses the C-style `byte bBuf[]` declaration. The alias points to the same array, so passing `bs` and `bs.length` straight in is identical.

The status routine declares `int[] nData = { -1 }` and then assigns the result of `RecvStatus(bBuf, bBuf.length, 4)` on the next statement. The `{ -1 }` default is never read. Declaring `nData` directly from the call keeps the existing check, where anything that isn't four bytes is reported as 1500. I leave that check and its comment alone. Folding the declaration together does not change which branch runs.

`PrintImage` and `CmdGraphicsDataSave` both take a threshold under a short name (`nMonoThreshold`, `nMonocThreshold`) and copy it into `nMonochromeThreshold`. I rename the parameters to `nMonochromeThreshold` and drop the copy. Everything further down already uses that name, so the method bodies keep working unchanged. I still need to check that neither body reassigns the threshold somewhere I haven't read closely. If it did, the value would now be stored in the parameter, which is harmless in Java because it is passed by value. Callers pass arguments by position, so the rename does not affect them, for example the `PrintImage(bitmap,128,2)` overload.

The Codabar block declares `String temp = ""`, builds `"a" + code` or `code + "a"` into it, and then does `code = new String(temp)`. The extra `String` copy and the temp serve no purpose. Assigning the concatenation directly keeps the logic: the prefix is added when the first character is outside A–D/a–d, and the suffix when the last character is. The order matters here. The start check runs first and the end check second. `endChar` was presumably captured before either branch ran, so prefixing does not alter what the end check sees. I keep that ordering. The length check against 1..255 afterwards stays where it is. Nothing compares strings by reference, as far as I can tell, so dropping `new String` is safe for equality semantics.

I considered a broader cleanup, such as pulling a shared "send bytes then Wait(500)" helper out of the cut paths. That would change structure beyond what was asked and make review harder. Keeping each edit local and mechanical means the reviewer can confirm byte-for-byte equivalence at a glance. The `Wait(500)` after sending stays unconditional, as the comments say.

For verification, the behaviour to pin down is the output stream. With a mocked transport, the cut command, the graphics store/delete commands and the `0x30 0x32` command should emit exactly the same bytes and return the same `nRtn`. A Codabar value lacking start/stop characters should still gain a leading and a trailing 'a', and one that already has them should pass through untouched. `PrintImage` and the graphics-save path should produce identical raster data at threshold 128. The status path should still return 1500 when `RecvStatus` yields a non-four-element array.